The selected-wallpaper strip on the Change Wallpaper screen is rendered by an option adapter that also serves the clock-font and language lists. Its wallpaper rows (the picture plus a delete button) go through an unclear view-lookup helper and click listener that differ from the rest of the adapters package. The wallpaper strip should be served by the adapters-package OptionAdapter, the RecyclerView-based one, alongside the language rows. The strip must keep the same layout, image and delete behaviour, and this adapter should handle only the font and language lists.

This OptionAdapter extends C_2 and has one constructor per list type. The one that takes a ChangeWallpaperActivity, a list of WallpaperItem and a SelectedWallpaperDeleter sets type 3. For that type, the else branch of onCreateViewHolder inflates R.layout.wallpaper_row. It then checks for positive_button, delete_button and imageView through s1_2.a, tracking missingId so the final NullPointerException can name whichever view is missing. If all three are present it builds an AlarmBackgroundBinding on a WallpaperHolder. In binding, the else branch parses each item's path into a Uri for the image and attaches a PositionClickListener with code 7 to the delete button.

The RecyclerView-based OptionAdapter in the adapters package is the better home for this. It already has the same type field, activity and item fields, the missingId convention, and ItemClickDispatcher, which stands in for PositionClickListener. It can look views up with plain findViewById instead of s1_2.a. So I am moving the wallpaper constructor, the view-creation branch (as an explicit type 3 case) and the binding branch over there, keeping the same checks, the same code 7 and the same Uri handling. I would rather not keep two copies, because two adapters both claiming type 3 for the same screen would drift apart.

Here, that leaves the C_2 adapter without the wallpaper constructor and without the else branches in onBindViewHolder and onCreateViewHolder. I drop the imports for WallpaperItem, AlarmBackgroundBinding, ChangeWallpaperActivity and SelectedWallpaperDeleter. I need to check whether Uri, CardView, ImageView and ConstraintLayout are still used elsewhere in this file before touching their imports. Nothing here can set type 3 any more, so an unmatched type still ends at the existing throw in onCreateViewHolder, and binding simply does nothing for it. ChangeWallpaperActivity's construction call probably needs to resolve to the adapters-package OptionAdapter, and WallpaperHolder must stay reachable from there.

A test should open Change Wallpaper with a few selected wallpapers. It should check that each row shows the image from its path, and that tapping delete dispatches code 7 for the correct position. It should also check that inflating a wallpaper_row without imageView reports that id in the exception message. The font and language lists on this adapter should render and respond to clicks exactly as before.